The recharge center's unpaid-order and payment pre-check results are held in LiveData typed as the generic pay-center order response. That type does not match what the recharge endpoints return. Observers need the recharge-specific data, such as order number, goods, pay type and amount text, or the pre-check title, content and params, so they can show the right prompt before a user pays.

In RechargeCenterViewModel, mLiveData4UnPaidOrder and mLiveData4PreCheckResult are both MutableLiveData<OrderRespondsForPayCenter?>. The recharge API returns its own shapes for these. queryUnPaidOrder carries order number, goods id, pay type, amount text and coin count. payPreCheck carries a title, a content and a params map, where a null title means no prompt is needed. With the generic response type, those fields cannot reach observers. I am retyping the two LiveData to the recharge-specific unpaid-order and pre-check beans. Keeping OrderRespondsForPayCenter and mapping fields across would be brittle, and the service interface already declares the specific bodies. mLiveData4PayOrderResult stays Pair<Int, OrderResponds>, because payOrder still returns OrderResponds.

Other code has to follow. The repository methods that post into these LiveData probably need their return types changed. The activity's observers need to read the new fields and treat a null or blank pre-check title as "no dialog". The old OrderRespondsForPayCenter import may become unused. A test should check that a pre-check response with a null title produces no prompt. It should also check that an unpaid-order response is delivered with orderNo and payType intact.